In ShiftAttendanceView, the private helper named clearCheckInState is misleading. All it does is dismiss the check-in progress indicator; it resets no check-in state. Readers of the location callbacks and the clock-in failure handler may assume state is being wiped when it is not. The helper should carry a name that says exactly what it does, with no change in behavior.

The helper clearCheckInState has a one-line body that calls dismissCheckInProgress. It is called in three places: at the top of the two onLastLocation callbacks registered with LocationHelper, and in onShiftClockedInFailed before the failure alert is shown. The comment in the first callback says check-in state is cleared on every callback, including when location is null. That wording matches the helper's name, not what it actually does, and it pushes a maintainer to hunt for state resets that don't exist. I'll rename the helper to dismissCheckInProgressDialog and update all three call sites.

I could inline dismissCheckInProgress at each site instead. Keeping a named wrapper is the smaller change and leaves one place to extend later. The comment should probably be reworded too, since it still talks about clearing state. Because the method is private, the rename should stay within this class, but I'll still search the file for any other references. Behavior is unchanged: the dialog is still dismissed before the null-location branch and before the failure alert. A test, if one exists, should confirm that the progress indicator is dismissed when the location is null and when clock-in fails.